The voice/video call view model looks up every piece of user-facing text and one ringtone by bare integer literals. Examples are the "video request timed out" toast, the calling, ringing and connecting subtitles, the declined and no-answer states, the audio-message recording states and the peer camera-off messages. These numbers cannot be read, the compiler cannot check them, and they silently point at the wrong string or sound whenever the resource table is regenerated. I want every such lookup in this class to use the app's named, generated resource references, so the strings and sound stay correct across builds. Behaviour must stay the same.

Right now VoipViewModel builds its call-status subtitle, toasts and video-request text by passing raw numbers such as 2131891394 or 2131891352 to contextProvider().getString(...) or resources.getString(...). It also calls audioPlayer?.play(2131820579) for the video-request sound. These numbers only mean something for one particular generated resource table. Nothing ties them to a named entry, so a resource added or removed anywhere in the app can shift them. The screen would then show an unrelated string, or crash if the id no longer exists, and the compiler would not complain.

The fix is to import the app's generated R class (com.dalsaza.lite.R) and swap each literal for the matching named reference. Three recurring numbers map to one name each, and I keep them consistent. 2131891394 becomes R.string.voip_video_request_timeout, used in both the cancel and timeout runnables. 2131891352 becomes R.string.voip_ringing, used for the ringing subtitle and also for the first Connecting phase of an outgoing call when callDurationSec is still 0. 2131891345 is reused for the declined-by-us case and the fallback branch of the audio-message state. I make sure both of those become R.string.voip_call_no_answer and do not drift apart. The gendered pairs keep their order under isPeerFemale(): camera-off f/m and video-declined f/m, first branch female. The sound becomes R.raw.voip_video_request.

I could define local constants named after each number, but that only relabels the fragile values. The same kind of cleanup is happening across stories, attachments, games and app search, so using R keeps one convention throughout.

Format arguments must keep matching. The calling-from-group, camera-off, video-declined and video-request-from-peer strings each take a single argument, getFromName() or getPeerFirstName(). The named resources must declare exactly one placeholder, or getString will throw or drop the name. The resources themselves, meaning the string entries and the raw sound file, probably already exist under those names in the app's resources. That still needs a check, because an unresolved reference will at least fail the build instead of failing at runtime, which is the point. I leave the existing `?: ""` fallbacks and the 500L delay before the sound plays alone; they are untouched by this work.

Other classes do the same thing and are being converted alongside this one: story view callbacks and alert, wiki/sticker/video attachment descriptions, AppsSearchFragment, VkHtmlGameFragment and CameraReplyDelegate. Any remaining raw-id call site in this class that I miss would keep the old fragility, so I grep the file for 2131 after editing.

A test should confirm that each status branch produces the intended text. That means CallingPeer with a group, before ringing is reported and after; ReceivingCallFromPeer for video and audio; Connecting for a fresh outgoing call versus otherwise; FinishedTransient; DeclinedTransient by peer and not; and RecordingAudioMessage while recording, while sending and in neither state. It should also check the female/male choice in onPeerCamOff and onVideoRequestDeclined with the peer name substituted. Finally, getVideoRequestText should return text only in InCall while vibrating, and an empty string otherwise.